The SOAP operation names, such as "getDeliveryDays", are hard-coded as string literals in each webservice task's constructor, and the test-connection request repeats the namespace URL. They should all come from one shared place, so that a renamed operation or changed namespace is edited once and cannot drift between classes.

DeliveryDaysWebservice passes the literal "getDeliveryDays" to the AbstractProgressableAsyncTask constructor, which uses it to pick the remote method. Every sibling task does the same with its own literal. TestConnectionWebService also builds its SoapObject with an inline namespace string. A typo in any of these only shows up at runtime as a failed call, and there is no single list of the operations the app relies on. I'll move the names into WebServiceBasic as WS_* constants, next to a WS_NAMESPACE constant, and have each task refer to them by constant.

I'm keeping the base-class constructor signature as it is. Changing it to take an enum would mean a larger refactor across every subclass. The key point is that each constant must hold exactly the literal it replaces. Some constant names differ from the operation names. WS_VALIDATE_WS, for example, must still be "validatePackingDeptWSCodes", and WS_RETRIEVE_PACKING_NOTE must still be "getPackingNoteInfo". A test should check that each task's wsMethodName and the namespace are unchanged.